The raw download callbacks (such as the poster fetch on the HuiNong alliance screen) hand back a response type with unclear, single-letter methods like `e().c()`. Callers should receive a standard OkHttp `Response`, so reading the image body is readable and maintainable.

Today `HttpClient.fetchRaw` reads the bytes over `HttpURLConnection` and passes `ResponseCallback.success` an `ab` built around a `ByteArrayInputStream`. In this activity, the poster callback gets the stream with `response.e().c()` and decodes it with `BitmapFactory.decodeStream` inside a try. Nobody reading that can tell it means "body, then byte stream". I could keep the wrapper and rename its methods, but OkHttp's `Response` is already familiar. Using it gives every caller `body().byteStream()` and `body().close()` with meanings people know.

The signature of `ResponseCallback.success` changes, so every override has to change in the same step. That covers this activity, `RecommendActivity`, `PreSaleGoodsInfoActivity`, `CooperationActivity` and the three callbacks in `SharePreviewActivity`, plus any I still need to find. If one is missed, its `@Override` stops compiling. `fetchRaw` now has to build a real `Response` with a request, a protocol, a code and a message. `getResponseMessage()` can return null, so I fall back to an empty string. The `response != null` guard here stays as it is. I still need to check how this activity closes the body compared with the others. A test should pin down that the body stream yields exactly the downloaded bytes and decodes into a bitmap.